In the grid with group headers, the pinned header at the top is drawn over the first row of the topmost group, so it hides that row's days, or at least their top part. Users cannot see or tap the cells under the header. The header should sit in a band of its own above the grid rows, leaving every day cell visible. When the next group's first row scrolls up into that band, it should still push the current header out, as it does now.

Right now dispatchDraw translates the canvas to getPaddingTop() plus an offset and draws mHeaderView there, clipped to headerHeight. That puts the header over the first headerHeight pixels of the row area. The push-out check follows the same idea. It scans the visible children for the first one whose header id differs from the pinned one. If that child's top is less than getPaddingTop() + headerHeight, the offset becomes top - getPaddingTop() - headerHeight. Nothing reserves space for the header, so it overlaps the rows. That overlap is the bug.

I plan to reserve that space through the top padding. In onMeasure, before calling super, I will inflate the header for position 0 via getHeaderView, measure it at the grid's exact width with an unspecified height, and set the top padding to its measured height. The rows then begin below a band the size of the header. In dispatchDraw the header draws at getPaddingTop() - headerHeight + offset, which is the band itself. The push starts when the next group's row crosses getPaddingTop(), the bottom of the band, rather than a header height below it. I could have moved the rows with a margin or an item decoration, but GridView already treats padding as the scroll boundary, so padding is the simplest way to keep rows out from under the header. A caveat: any top padding set in XML gets overwritten. I rely on position 0 being representative of header height. If the adapter is empty, the padding stays as it was.

A test should check two things. The top padding should equal the measured header height once measuring is done. With the grid scrolled to the top, no cell should start above getPaddingTop(). A second test should scroll until the next group's first row sits inside the band, then check that the header draws shifted up by exactly the amount the row's top is above getPaddingTop().